A range permission such as 10 to 20 wrongly grants the value "100", because its text sorts between "10" and "20". Numeric ranges should admit values by their number only. Ranges of other values should keep being compared as text.

In PermissionList's range check, testRange runs first and returns true when the value falls in the range numerically. If that fails, the code then tries a plain string comparison, requiring pea.compareTo(af) > 0 and pea.compareTo(at) <= 0. This second test lets in numbers that are outside the range. "100" sorts after "10" and before "20" as text, so it passes even though testRange, probably, has already turned it down. For a number range, the text comparison should not be used at all.

I will only skip the text comparison when both ends and the value all parse as integers. I will not drop it entirely, because ranges such as B to D still depend on it. I will add a small isNumber helper that tries to parse with Integer and catches NumberFormatException. The test should cover both sides. 15 should pass in 10–20 and 100 should fail. C1 should pass in B–D and E should fail. Both ranges go on different permissions in one list.